In PushImageLoader, the two methods that read an HTTP response and parse it as JSON keep the response text in a buffer named `jb`. The name says nothing about what the buffer holds, so readers have to trace the loop to see that it is the response body that is later parsed as an object or an array. Give the buffer a name that states its purpose in both places. Behaviour, the parsed results and the fallback from object to array must stay exactly as they are.

Two methods follow the same pattern. Each opens the connection's input stream, wraps it in a BufferedReader, and appends every line to a StringBuffer called `jb`, putting a '\r' after each line. It then closes the reader and tries to parse the text as a JSONObject. If that throws JSONException, it parses the same text as a JSONArray. The first method reads "pandora" from the object, or from the array's first element. The second returns "name" from the object, or loops over the array looking for an active, preferred datacenter. The opaque name `jb` shows up in each method at the declaration, the append and both parse calls.

I am renaming it to `body` in both methods, because the buffer is the response body and nothing more. I am leaving the StringBuffer type, the '\r' separator and the existing comments alone. Changing any of them would widen the change beyond naming. The comment about line breaks becoming '\r' already explains the separator. Pulling the shared read-and-parse code into a helper is tempting, since the duplication is obvious, but that is a structural refactor and not part of this task.

The edge cases are about missing an occurrence. Each method has four uses, and a leftover `jb` would fail to compile, so compilation catches it. It is a local variable in each method, so no other code is affected. There is no behaviour change to test. The existing object-and-array parsing cases, if any exist, should still pass unchanged, and the "pandora" and "name" lookups should give the same results as before.